The settings screen for the activity list can crash when the user leaves it after reordering activities and no listener is attached. Also, the pressure toggle keeps reacting while the screen is being torn down. Leaving the screen should notify the listener only if one exists, and all toggles should be detached consistently.

When the list fragment's changed flag is set, the code calls listener.onListSaved() unconditionally and then clears the flag. The listener can probably be null, for example if the host never registered one or has already let go of it. In that case leaving the screen after a reorder throws a NullPointerException. The order itself is already saved by swapActivities, so I only need to guard the notification. The flag should still be cleared either way. That way a later pass won't try to notify again about a change that was already saved.

In the teardown block, the pop, sky cover, wind speed and wind direction switches have their change listeners set to null, but pressureSwitch does not. Any change to it during teardown, such as a state reset, could still fire its handler. I'll detach it alongside the others. A test should cover two cases: leaving after a reorder with no listener attached must not crash and must clear changed, and toggling pressure after teardown must not trigger its handler.